The custom SeekBar's thumb overshoots at full progress: at max it is drawn partly past the right edge of the view and gets clipped. The thumb should end flush with the right edge at max and keep its proportional travel across the bar.

Right now progressX, the thumb's left edge, is the progress fraction times viewWidth minus half the thumb bitmap's width. At progress equal to max that puts the left edge half a thumb from the right side, so the other half of the thumb runs off the view. The comment's own example says the same: width 600 and thumb 40 give 580 at full progress, or 290 at half. The bug is in the travel range. A left-edge coordinate can only go from 0 to viewWidth minus the full thumb width.

I'll subtract the whole thumbBitmap width, keeping the double arithmetic, and fix the example to 0.5 times (600 minus 40), which is 280. I won't shift the drawing to center the thumb, because the code draws the bitmap from its left edge. The max != 0 guard stays, so max 0 still leaves the thumb at 0. A test should check that progress equals max puts the thumb's right edge at viewWidth and that progress 0 puts it at 0.